HotSaleActivity drives its pull-to-refresh layout through one-letter methods such as F, L, J, l, r, p, q and G. Nobody reading the activity can tell what each call does without looking it up. Other screens that use the same refresh layout, such as SpecialActivity, RushActivity and NewMessageDetailActivity, have the same problem. I want these calls to use the layout's descriptive API so the paging and refresh logic is readable and easier to maintain. The screen must behave exactly as it does now: same refresh, load-more, no-more-data and footer height behaviour.

Today the activity sets up its refresh layout with F(false), L(...) and J(...), which turn off pull-down refresh and register the refresh and load-more callbacks. In the offline branches it ends the spinners with r() and p(false). In the paging success path it calls p(true) when models is non-null and has at least AppConstants.PAGE_SIZE items, and q() otherwise. The failure path calls p(false). After the first page arrives it calls G(DensityUtil.dp2px(getContext(),120)). The fast-scroll button calls l() before smoothScrollToPosition(0). The comments already describe these intents, but the one-letter names hide them, so a reader has to trust the comments.

The refresh layout has properly named equivalents for every one of these calls, probably from the com.scwang.smart.refresh.layout package. The mapping is one to one: setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, closeHeaderOrFooter, finishRefresh, finishLoadMore(boolean), finishLoadMoreWithNoMoreData and setFooterHeightPx. I could instead wrap the calls in a small helper with readable names. That would only add a layer over an API that already reads well, so I call the named methods directly. The lambdas stay the same and keep forwarding to the activity's onRefresh and onLoadMore.

The branching must stay exactly as it is. The PAGE_SIZE comparison and the null check decide between finishLoadMore(true) and finishLoadMoreWithNoMoreData. Both offline branches must still end their animations, because no request callback will arrive to stop them. The false argument on failure must stay, so the footer does not show the list as complete. The footer height is still set only once the first page has data.

The same one-letter calls appear in the other activities that use this layout, along with banner and navigation-bar calls of the same kind. Those files need the same conversion for consistency. Any remaining uses across the project still need a look. A test or manual check should confirm five things:
- refresh stays disabled on this screen;
- a full page leaves load-more enabled;
- a short or empty page shows the no-more-data state;
- going offline stops both spinners;
- the fast-scroll button still closes the header or footer before scrolling to the top.